Several live-room, list, card, profile and settings screens refer to layout sizes by name: title and status bar heights, corner radii, animation distances, gift-count digit sizes, paddings, margins and offsets. The shared constants interface does not define them, so those screens cannot build. Each size must exist under exactly the name the screens use, as a pixel value scaled from its dp figure the same way the interface's other sizes are. Screens then lay out consistently across densities, and nobody has to hard-code or recompute pixel values in each class.

MessageTypeConstants already mixes two kinds of member. Some are methods that return a density-scaled size, such as one returning DensityUtils.scaleValue(AppEnv.appContext, 273). Others are plain fields, such as TOUCH_SLOP, which is read from ViewConfiguration through AppEnv.appContext when the interface initialises. The screens that are changing read sizes as bare names with no call. MultiPlaybackActivity, for example, passes MessageTypeConstants.GUIDE_ANIM_VALUE to AnimatorUtils.startFloatAnimator. Names like that have nothing to resolve to today, and that is why the screens fail.

The gap is a set of named sizes that never reached the interface. My plan is to add each one as an interface field. Fields are implicitly public static final, so every screen reads them the same way, and each is computed once with DensityUtils.scaleValue(AppEnv.appContext, dp), the same helper the existing sizes use. I could add methods in the TYPE_n style instead, but every call site would then need parentheses, and the screens already expect field access. I could also have each screen scale its own literal, which would scatter the dp figures again.

I group the fields with short comments: screen chrome (a 44 dp title bar, a 25 dp status bar), live rooms (radii, the 10 dp guide flip distance, a 150 dp gradient fade, gift-count digit widths and heights), and lists, cards and profile rows (paddings, a 54 dp settings row, 1 dp row separator, short-video offsets of 36, 46, 49 and 54 dp). Several share the value 10 dp, such as DEFAULT_RADIUS, GUIDE_ANIM_VALUE, MARGIN_SMALL, TRANSLATE_OFFSET and spacing. I still keep them separate, because they mean different things and should be free to diverge later. The naming is inconsistent, with upper-case constants next to camelCase ones like gradientHeight and itemHeight. Two are single letters, f and b, documented as a time-idol label's horizontal and vertical padding, and why they carry those names is unclear. I keep every name exactly as the screens spell it, because renaming would break the call sites, and the doc comments say what the short names mean.

Initialisation is the main edge case. Every field is computed when the interface is first touched, so AppEnv.appContext has to be set by then. TOUCH_SLOP already depends on that, so this adds no new requirement, but early access from something like a content provider or static initialiser probably deserves a check. The values are fixed for the life of the process, so a display-density change at runtime will not be reflected, and that matches how TOUCH_SLOP behaves. Some screens may compare or add these values to other pixel sizes. Those places need a look to confirm they already expect pixels and are not scaling these values a second time.

Other files move with this. MultiPlaybackActivity switches from FlipAnimUtils.startFlip to AnimatorUtils.startFloatAnimator, replaces shouldClearLiveRoom with isVoiceOrVideoBusy, calls presenter.showInviteCard where it previously refused the challenge, and casts the presenter to LiveRoomPresenter for handleRoomEvent. Those helpers and presenter methods have to exist with matching signatures, and I still need to check them. Every screen that reads one of these names also needs to build against the interface.

A test should pin down that each field equals DensityUtils.scaleValue(AppEnv.appContext, n) for its stated dp figure, at least for the structural ones: TITLE_BAR_HEIGHT, STATUS_BAR_HEIGHT, itemHeight and the TOP_OFFSET_* series, whose order by font scale matters. A build of the consuming screens confirms every name resolves. A check on a device with a density other than 1 confirms the values really are scaled and not raw dp.